On the leave-note edit screen, a picked start or end time shows as a whole hour, but the value sent still carries the minutes and seconds of the original timestamp. So the request can differ from what the user saw. Also, just opening the picker and dismissing it marks the time as filled. The sent time should match the label, and a slot should count as set only after a real pick.

Right now the confirm handler in LeaveNoteTimePicker sets only year, month, day and hour on mCalendar. Minute, second and millisecond keep whatever setDate was given. The activity formats the label with a literal "00" for the minutes, so 14:37 shows as 14:00, yet startTime and endTime store the exact milliseconds and those are what get sent. I'll zero MINUTE, SECOND and MILLISECOND in the picker so the value is already the whole hour it displays. I prefer this to only trimming the label or reworking the format, because every consumer of getSelectDate then gets a consistent value.

In EditLeaveNoteActivity, opening the picker calls sba.put(1 or 2, true) and canChangeColor() right away. That counts the slot even when the user dismisses without choosing, and the time then stays at its previous value or 0. Those calls move into the getSelectDate callback, per case, with canChangeColor() after the switch.

A test should pick a time and check that the sent timestamp has zero minutes and seconds. It should also check that dismissing the picker leaves the slot unset.